The decode log in APPayGameServiceWrapper wraps the response error code in an explicit int cast when building its message. It adds clutter and, alongside similar tidy-ups elsewhere, should go, as long as the logged output does not change.

When a response is decoded, the wrapper copies the message and extendInfo fields into apPayResponseInfo. It then logs errCode, msg, methodName, payChannel, payState, providerState, saveNum and extendInfo through Util.log. Only errCode gets an explicit (int) cast before string concatenation. If mCode is declared as an int, the cast does nothing, so the only plan is to drop it and let concatenation format the value the way it does for the other fields.

That depends on the declared type of mCode, which I still need to confirm. If it is an int, the log text is unchanged. If it turns out to be a char, removing the cast would print a character instead of a number, and then the cast must stay. Assuming it is an int, the message wording and field order stay the same. A quick check is that a decoded response with a known error code still logs "errCode=" followed by that number.